The click listener calls terse, meaningless helpers for routine work. These are `m_2.f` and `m_2.l` for parameter and late-init property checks, and `q0_2.b` with `f5_2.e` for launching a coroutine in an activity's lifecycle scope. Nobody can tell what a call does without looking it up. The same pattern shows up in other click listeners and adapters.

I want this listener to use the standard Kotlin runtime and AndroidX entry points under their real names. Its behaviour must not change. That way, anyone reading or maintaining the navigation clicks can see at once which null checks run and which coroutine gets started.

Right now every branch of `NavigationClickListener.onClick` starts by calling `m_2.f(x, "this$0")` on the cast callback. That is a parameter null check. In the `RelaunchPremiumActivity` branch, `m_2.l("premiumHelper")` and `m_2.l("source")` guard the two late-initialised fields, each followed by `throw null`. When an offer is present, the branch logs via `premiumHelper.h.m(source, offer.a)`. It then calls `q0_2.b(f5_2.e(activity3), null, new u7.s_2(activity3, null), 3)`. Read in context, that is a launch in the activity's lifecycle scope, passing null for the context and a defaults mask of 3. The names tell a reader nothing, and that is the whole problem.

I'll replace each helper with the real API it stands for. `m_2.f` becomes `Intrinsics.checkNotNullParameter` and `m_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity3), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The mask of 3 means both the context and start arguments take their defaults, so I pass those defaults explicitly rather than call the `$default` synthetic. Passing them explicitly reads more clearly and behaves the same way.

I'm not wrapping the helpers in project-local aliases, even though that would be a smaller edit. The point is to land on names people already know, and the sibling listeners and `CallbackAdapter` are moving to these same calls. After the switch, the imports for `q0_2`, `f5_2` and `m_2` go away, and the Kotlin, coroutines and lifecycle imports come in.

The edge cases stay where they were. `throwUninitializedPropertyAccessException` itself throws, so the `throw null` after it stays as unreachable flow control, the same as it is now. A missing offer in `k` still makes the click a no-op. The remaining non-Kotlin-runtime names in the listener stay as they are, such as `e6.a_2`, `f7.f_2` and `u7.s_2`. Renaming them is out of scope, and doing so would touch other files.

A test should pin down four things. Clicking with action 0 calls `onBackPressed`. Action 2 invokes `host.d`. The default branch with a null `premiumHelper` or a null `source` throws the uninitialized-property exception naming that field. With both fields set and an offer present, it records `offer.a` under `source` and starts exactly one coroutine in the activity's lifecycle scope.